The messages core API class does not build. Its imports point at packages with unclear names in place of the reactive, HTTP-client and Retrofit types it actually uses. Its call that uploads an attachment uses argument names the mailbox API does not declare, and it builds the error types with a constructor argument they do not have. The module sibling files are moving to RxJava 3, Retrofit and OkHttp at the same time. This class needs to compile against those same libraries without changing its behaviour, so the messaging data layer can build and ship again.

Today this class imports CompositeDisposable, addTo, Observable, ObservableEmitter, Single, Response, MediaType's toMediaTypeOrNull and MultipartBody from packages named ap, tp, xo, ov0 and yo0. It is unclear what those packages are, and nothing in the project probably resolves them. The code around them clearly means RxJava 3 disposables and core types, the RxKotlin addTo extension, Retrofit's Response and OkHttp's media type and multipart body. The mailbox API interface is being moved to rxjava3 core types, retrofit2 Response and okhttp3 MultipartBody. So I point the imports at those same packages and keep the class consistent with the interface it calls.

The upload path calls messagesApi().uploadAttachment with named arguments conversationId and params. The interface declares that method as uploadAttachment(id, binary), so the named call cannot match, probably assuming messagesApi() returns that interface. That still needs a look. Passing the two values by position keeps the same meaning and does not tie the call site to parameter names. toCustomError builds BadRequest, Unauthorized, NotFound and Unexpected with an exception argument. The sibling repositories now build Unexpected with cause, so the error classes take cause, and I switch all four branches to match. The code mapping stays the same: 400, 401, 404, and everything else to Unexpected.

toFinalResult is generic over T : Any?. The chat data source is tightening its helpers to T : Any as well, probably because Result's value type requires a non-null bound under the updated base library. So I narrow it the same way. It only unwraps result.value.response into a Success and passes a Failure through unchanged, so the narrowing alters no runtime path. Any caller that asks for a nullable payload would stop compiling. I need to check the callers of toFinalResult for that.

Beyond building, a test should cover toCustomError for 400, 401, 404 and some other code, checking the error type and that the original throwable is kept as the cause. For the upload flow, a test should check three things: progress values arrive as Success(Progression), an error from the API reaches the emitter, and disposing the upload completes the emitter and clears the disposables.